The helpers in `fonctions` that build web-service request addresses (MapQuest multi-destination routing, Nominatim reverse lookup, LocationIQ reverse geocoding) carry an "sql" prefix. Their callers store the result in variables also called `_sql`. No SQL is involved. These are HTTP URLs passed to a download job. The names mislead anyone reading the route and geocoding code, so they should say what the helpers return.

Today `_sqlmapquestmultiple`, `_sqlnominatim` and `_sqlreversegeo` each build and return a URL string. The Nominatim and LocationIQ reverse endpoints take the coordinates through `SmartStringFormatter`. The MapQuest helper loops over `main._maptrajet` entries after `_deb` up to `_fin` to build destinations. Callers put the result in a local `_sql` and hand it to `httpjob._download`. The name probably dates from an older habit of calling any query string "sql". Since the project also reads a database through `_lecturebase`, the name invites confusion. I'm renaming to a `url` prefix and leaving the bodies alone, because only the meaning of the name is wrong. Wrapping the helpers or adding aliases would leave two names for the same thing.

A rename breaks every caller, so every site has to move with it. That covers the reverse-geocode resumable subs, the address lookups in `gestionautoroute`, and the MapQuest segment loop. While I'm there I'll rename each caller's `_sql` local to `_url`. I still need to search the whole project for any remaining references to the old names. The existing test on the Nominatim helper should keep checking that the URL contains "lat=48.8&lon=2.13", now under the new name, so the rename is shown to preserve the output.